The `KukuVipGuideCopy` model in the `newhome` package, and several sibling classes, still calls its null-parameter checks, field equality and the companion's synthetic constructor marker through short helper names: `x27.i`, `x27.e` and `j62`. The names say nothing about what the calls do, so anyone reading or debugging the serializer or `equals` has to look them up. I want these classes to call the standard Kotlin runtime helpers by their real names. Behaviour should stay exactly the same, and the code should read the same way across the related models.

Right now `KukuVipGuideCopy` guards the decoder in `deserialize` with `x27.i(decoder, "decoder")`. It guards the encoder and value in `serialize` with `x27.i`, and in `equals` it compares all ten fields through chained `x27.e` calls. The `Companion` has a second constructor that takes a `j62` marker and simply delegates to `this()`. From how they are used, `x27.i` behaves like a not-null parameter check with the parameter name as its message, `x27.e` behaves like a null-aware equality test, and `j62` behaves like the default-constructor marker type. Nothing in the names tells a reader any of that.

These map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import those two classes and call them directly. I considered keeping `x27` and adding comments, but that leaves the indirection in place. The sibling models are moving the same way. `KukuVipGuideSwitch` goes from its short `Intrinsics.i`/`Intrinsics.e` calls to the full names. `WebAppPreviewArgs`, `ProtocolVersion` and `KukuAskConfig` get the same imports and the same replacements. So the point is consistency across the package, not a one-off tidy-up.

The main risk is changing semantics by accident. `equals` has to keep the same order and short-circuiting, and the same set of ten fields, including `cfgVersion` and `nodeName`, which have no getters. The last field, `trialCardTipText`, stays the return value and is not folded into the `if`. The message strings "decoder", "encoder" and "value" must stay byte-for-byte, because callers may match on the exception text. The marker parameter in the `Companion` constructor remains unused. Only its type changes, and it has to be the same type any synthetic call sites pass. I should still check every caller of `new Companion(...)`, because those callers probably pass `null` typed as the old marker.

I'm leaving the other odd names in this file alone: `vvb`, `m24`, `Decoder2`, `CompositeDecoder2` and `CompositeEncoder2`. What they resolve to is unclear, and renaming them goes beyond this task. I also need to check whether anything else in the project still refers to `x27` or `j62`. If not, those helpers may become dead, but I won't delete them as part of this change.

For tests, the first is a `KukuVipGuideCopy` equality test: two instances with identical fields are equal, and changing any single field, including `cfgVersion` and `nodeName`, makes them unequal. Null fields on both sides should still count as equal. The second is a round trip through the serializer that gives back an equal object. The third calls `deserialize` and `serialize` with null arguments, which should still throw and name the offending parameter.